The generated providers that give fragments their `FeatureDependencyGraphProvider` no longer compile. They refer to the feature-component-provider factory as a nested member of `FeatureComponentProviderModule`, but the project now declares that factory under a different, top-level name. The account-credits and incentive-program-details providers, and probably others, need to build again. They should still hand out the same freshly wrapped, uncached dependencies on every call.

Right now the account-credits factory imports `FeatureComponentProviderModule.ProvideFeatureComponentProviderMetroFactory` and keeps it in its `featureComponentProvider` property. On each `invoke` it calls that factory and passes the result straight into a new `...provideDependenciesFeatureDependencyGraphProvider$1` wrapper. That nested reference no longer resolves, because the factory now appears to be a top-level class whose name contains a `$`. Why the name has that form is unclear to me, but Kotlin only accepts it in backticks. I also expect its `invoke()` to declare a wider return type than `FeatureComponentProvider`. That is probably why the value won't pass into the wrapper unchanged.

I'll import the backticked top-level class, retype the constructor parameter, and cast the invoke result to `FeatureComponentProvider`. Another option is to change the factory's own return type, but that reaches into the host module and everything that uses it. The cast keeps the fix local to these providers. The cost is that a wrong runtime type would fail with a ClassCastException instead of a compile error. The incentive-program-details provider needs the same edit, and the other fragment providers still need a look. A test should check three things: `invoke` builds a new wrapper on every call without caching, the wrapper holds the object the factory returned, and the cast succeeds for the real factory.